The circle UI tests register accounts and put a user in the app session through helpers on CircleApi, a circle-specific test class. Registering and signing in are not circle concerns, though. Other test suites need the same two steps and would have to reach into circle test code or copy it. Account setup should come from the general test harness, AppHarness, that every suite already uses for the fake server and waits. CircleApi should be left to circle-specific calls such as creating a circle or calling endpoints. Test behaviour must stay the same.

Today every circle test starts by calling CircleApi.signUp(name) to make an account. The test keeps the result as a String array and passes it to CircleApi.circle and CircleApi.call so server calls act as that user. CircleApi.signIn(user) then makes that user the app's logged-in account before an activity is built with Robolectric. The tests already use AppHarness for server(), waitFor and screenText, so account setup is the odd one out. It lives in a helper named after circles, which means it cannot be reused cleanly elsewhere.

My plan is to give AppHarness a register(name) that returns the same String array credentials, and a signIn(user) that takes that array. Every call site can then swap across without other edits. The search, setting, detail, rank, invite and join tests all change the same way. CircleApi.circle and CircleApi.call still take the array unchanged. I could make CircleApi.signUp delegate to the new helpers, but that would leave two names for one action. Moving the code and updating every caller is cleaner. I still need to check whether other tests call the old CircleApi methods, and delete those methods once nothing does.

The thing to keep exact is the shape of the credentials. friend[0] is used as the user id for the store's messagesFor, so register must keep the id at index 0. CircleRankTest.seed assigns register's result straight into users[i]. signIn has to leave the session exactly as before, because the tests open activities right after it. The existing tests are the check: they should pass unchanged in meaning, with the expected names, the toasts and the member counts asserted as before.